The coverage view's handling of data variables has a few robustness problems. Type names get mangled: the keywords "static", "const" and "volatile" are stripped wherever they appear, even inside longer identifiers. A type such as "constraint_t" or "staticBuf" therefore comes out corrupted. The DSF services trackers created for each lookup are never released, so they pile up over a debug session. Also, if a function-info or expression-evaluation request completes with no data, the handler dereferences null and throws. The wanted result is correct type names, no tracker buildup, and quiet handling of empty responses.

At present `ATTR_REGEX` is "(static|const|volatile)+". When the type name is cleaned with `replaceAll`, every occurrence of those letters is deleted, including occurrences in the middle of other words. The comment next to the cleanup says so outright: the keywords are removed "including inside longer words of the type name." That is the bug. A struct named `constant_pool` turns into `ant_pool`. What I want is to remove only whole keywords. Wrapping the alternation in word boundaries, "\\b(static|const|volatile)\\b", does that while keeping the simple `replaceAll` pattern. I'll also update the comment. Removing a keyword can leave a double space in the middle of the string. The existing `trim()` only cleans the ends, so internal spacing is unchanged from before; I'm not making that worse. `static_cast`-style names stay intact because `_` is a word character, so `\b` won't match there. The same compiled pattern is probably used for attribute extraction too. Whole-word matching is also the right behaviour there, but that site still needs a look.

Second, several executor runnables build a `DsfServicesTracker` and fetch one or two services from it: `ISymbolLookUp`, `ICommandControl` plus `IMIRunControl`, `IReverseLookup`, and `ICommandControl` again. None of them dispose the tracker, so it holds service references indefinitely. The fix is to call `dispose()` as soon as the service references have been read, before the call that uses them. The services themselves remain registered in the session, so the references stay usable for the asynchronous call that follows. I considered a try/finally, but these blocks are short and obtain every service up front. Disposing right after the lookups is clearer and matches the DSF idiom.

Third, the `handleCompleted` overrides call `getData()` and use the result straight away. For `CLIInfoFunctionInfo`, a failed request yields null and `info.isError()` throws. I'll guard with `info != null`. For `MIDataEvaluateExpressionInfo`, `variableInfo.getValue()` has the same problem, so I'll return early when it is null. The variable's value is then simply not updated.

One thing I'm not changing is what happens after disposal: if `getService` returns null for `ICommandControl` in the evaluation path, `fConnection.queueCommand` still fails. That lies outside this change.

Tests should pin down the type cleanup. "const int" should become "int", and "volatile unsigned" should become "unsigned". Names like "constraint_t", "staticBuf" and "my_volatile_t" must come through unchanged. For completion handlers, I'd simulate a null data result and assert no exception is thrown and the function list or variable value is left alone.